The internet-connectivity check looks up the mobile and wifi networks by the bare numbers 0 and 1. Readers must know Android's type numbering to follow it. The check should name the network types it means, with no change in behaviour, so it reads clearly and is easier to maintain.

In Main, isInternetOn asks ConnectivityManager.getNetworkInfo for type 0 and type 1 and stores the results as mobile and wifi. Only the variable names show which is which. The platform defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1, so using those named constants gives the same values and the same lookups. Each result can still be null on a device that lacks that type. The existing null checks before getState() stay as they are, and the CONNECTED/CONNECTING logic is untouched.

SawSurfaceviewActivity has the same isInternetOn pattern with the same literals, so I'll update it the same way to keep the two copies consistent. A shared helper could remove the duplication, but I'm keeping this to a readability fix. Because behaviour doesn't change, a test only needs to confirm that the method still returns the same result for mobile-connected, wifi-connected, and missing-type (null) cases.